The 44.1 kHz sample rate is written as a bare 44100 literal across the audio pipeline: the clocked drain's timing, the compressors, the decoder's fallback and resampling, the monitor's output format and the encoder setup in Main. These copies can drift apart. We want one shared definition used everywhere, with no change in behaviour.

In ClockedAudioDrain, ADJUST_NANOS and the initial pullPeriod both pass a literal 44100 to AudioUtils.nanoSecondDuration. The decoder, the compressor, both demixer constructors, the Java monitor and Main repeat the same number. Nothing ties these copies together, so changing the rate in one place would quietly break the drain's pacing against what the decoder actually produces. A constant in AudioUtils fits best, because the drain already depends on that class for its duration math.

The constant has to be an int. The decoder assigns it to sampleRate, compares it with `!=` and passes it to IAudioResampler.make. The monitor's AudioFormat takes a float, and an int widens to it, so 44100.0F can go. Call sites that don't yet import AudioUtils need the import. The drain's javadoc can keep saying 44100 Hz. A test should confirm that ADJUST_NANOS and the starting pullPeriod still equal what nanoSecondDuration returns for 44100.